In StorageFactory, the two methods that list saved storage entries have their names swapped. getCloudFiles returns the saved FTP, SFTP, SMB and WebDAV server profiles. getNetworkFiles returns the cloud provider accounts such as Dropbox and Google Drive. Every caller has to remember the inversion, and comments like "Despite the name" exist only to warn about it. The names should match what each method returns, and all behaviour should stay the same.

Right now getCloudFiles collects entries from FtpFileSystem, SftpFileHelper and the SMB and WebDAV stores. getNetworkFiles collects entries from DropboxClient, GoogleDriveClient and the other providers, in the same order getCloudProvider checks them. I will swap the two method names and keep the bodies as they are, so each name describes its contents. I will also drop the "Despite the name" caveats from the javadoc. I could instead swap the bodies under the existing names. That would leave the same mix-up for anyone reading old call sites, and every caller still has to be edited either way.

Callers that currently work around the inversion must each get the other name so their behaviour is unchanged. These are ConnectionManager's cloud index computation, RemoteFragment.setBusy, CloudListFragment, CloudOrRemoteChooser's cloud and remote choosers, DesktopParentFragment's CLOUD and REMOTE item counts, and LastVisitedManager.isAvailable. Their comments should be corrected too, including the swapped-names note in CloudOrRemoteChooser and the REMOTE branch comment in LastVisitedManager. Other call sites probably exist, so I still need to search the project for both names. A test should check that getNetworkFiles returns only server-protocol entries and getCloudFiles only cloud-provider entries, and that the desktop CLOUD and REMOTE counts stay the same.